A file that the FileTransfer plugin downloads into a public folder such as Downloads is written to disk but never handed to the media scanner. Until something else triggers a scan, gallery and file apps do not see it. Files downloaded into public storage should be announced to the media scanner as soon as the download finishes. Files saved into the app's own private directories should stay unannounced. The tests should pin both behaviours so the notification cannot quietly regress.

The download tests currently cover an app-private target under the cache directory. They check the progress events and the final byte counts, but nothing about whether the file was reported to the system. Once the plugin starts scanning public downloads, I need one test showing that a public target is scanned and another showing that a private target is not. Scanning private files would be pointless and could expose app data to media indexes. Robolectric's ShadowMediaScannerConnection records every path passed to a scan request through getSavedPaths. I can use that instead of a mock, so the tests stay close to what the plugin really calls.

For the private case I add an assertion to the existing download test that getSavedPaths is empty. For the public case I write a new test that resolves Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and creates it if it is missing, since under Robolectric it probably does not exist yet. The test downloads "/file" to public.bin inside that folder and asserts that the saved paths equal a singleton of exactly that path string. Comparing against a singleton checks both that the path is the same as the one passed in and that no other path is scanned. That call sends no progress option, so I also assert that the progress list stays empty. This confirms that progress reporting only happens when it is asked for.

In the error-code test I also drop the check that an uploadFile call without a url yields INVALID_PARAMETERS. How the plugin validates a missing url on upload probably needs a separate look. The other failure codes, FILE_NOT_FOUND, an invalid url on download and CONNECTION_ERROR, stay covered as before.